The alert dialog classes are imported from several different packages (app.dialog, dialogs), and the call sites disagree with each other on the builder's API. The project does not build consistently. GeoUtils and the other callers should all use one dialog package and its builder API, so dialogs compile and behave the same everywhere.

GeoUtils imports AlertDialogBuilder, DialogClickListener and DialogHolder from app.dialog. It finishes its two dialog helpers with builderSingle.create().show(). The builder the project is standardising on lives in the dialog package. It exposes build(), which returns an androidx AlertDialog, not create(). It also names its touch-outside flag canceledOnTouchOutside. So I point the GeoUtils imports at dialog.* and switch both helpers to build().show(). Both helpers still set positiveText and positiveListener as before.

In the new builder, a positive button appears when positiveText is non-null. The listener is wired once the dialog is shown, and with autoDismiss left at its default of true the dialog closes after the listener runs. Other callers need the same move: ProfileActivity switches its imports and renames cancelableOnTouchOutside, and several listener classes move off dialogs.*. Any remaining references to app.dialog or create() elsewhere still need a look. A test should confirm that a GeoUtils dialog shows its positive button, runs yesListener on a tap, and then dismisses.